Resetting a password fails in two ways today. A server reply with no result and no error is treated as a failure, and the app crashes looking up an error code that isn't there. A reply that arrives after the dialog has already gone can also crash the app. Both should be handled quietly: a reply without an error counts as success, and a late reply should not crash.

In the password reset response handler, failure is decided by `response.result == null`, and that branch then reads `response.error.code`. The existing comment even admits that a reply with neither result nor error throws there. A reset reply probably has no meaningful result payload, so an empty success gets misread as an error and crashes. I'll branch on `response.error != null` instead. That way the error path only runs when an error object exists, and a null result falls through to success. Keeping the result check and adding a null guard on error would still report success as failure.

The success path calls `getDialog().dismiss()` from the Volley callback. If the fragment has been dismissed or detached before the reply arrives, `getDialog()` can be null, so I'll guard that call too. The registration and access-code dialogs have the same unguarded dismiss and also call the fragment's `getString`, which needs an attached fragment. They get the same guard and switch to `App.getContext().getString`.

Tests should cover three replies: one with a null result and no error, which should dismiss without a toast; one with an error, which should show the mapped error string; and one that arrives after the dialog is gone, which should not throw.